Once Firebase is configured for the app, warnings sent through the shared `Logger` should reach Crashlytics as well as logcat. Today they probably only go to the local log, so problems seen in the field never show up in crash reporting. After application start-up with Firebase initialised, each warning should appear exactly once under its own tag and should also reach Crashlytics with the original throwable. The existing Crashlytics logger tests should keep passing when other Crashlytics entries are already in the log.

`CrashlyticsLogger` already does the right thing on its own. Given a tag and a message, it builds a throwable with a "Tag: message" text and trims the logger's own frames from its stack. It drops calls with a null tag. What still needs a look is how `Application.onCreate` installs the logger behind `Logger`. It probably installs only a logcat-backed logger, or chooses one logger instead of feeding both. So a `Logger.w` call never reaches the Crashlytics tag, even with Firebase set up.

I want start-up to send every warning to both sinks once Firebase is configured, rather than swapping the logcat logger for the Crashlytics one. Developers still need the local output. The logcat side must not double up: a warning has to produce exactly one entry under the caller's tag. The Crashlytics side must pass the throwable through unchanged, so its message stays "warning". The other files I'm touching are unrelated clean-ups and an ad-blocking test, so they are not part of this.

For the test, I will initialise `FirebaseApp` against `Application.instance()` and run `onCreate`. Then I check that `Application.instanceId()` is 20 characters long, that one `LoggingTest` entry exists, and that the newest Crashlytics entry carries the "warning" throwable. The older trimming test assumes an empty Crashlytics log and reads a fixed index. Start-up or earlier logging can add entries, so it should count relative to the size before the call and read the last entry.